The generated DAO implementation for change order task lines does not build. Several query bodies leave their lambdas with labeled returns whose labels, `a` and `d`, do not name any enclosing lambda, so Kotlin reports them as unresolved. This affects the observable list query and the suspending single-row, list and count queries. The build should succeed again, and each query should still return the same result it reads from the database. The statement should still be closed in every case.

Each query body builds a result, whether a list of `ChangeOrderTaskLineEntity`, a nullable single entity or an integer count, inside a `try` block with a `finally` that closes `_stmt`. It then exits the lambda with a qualified return. A qualified return in Kotlin must name a label on an enclosing lambda, or the function the lambda is passed to. Here the labels are `a` and `d`. Why they are named that way is unclear, but they do not match anything around them. The body in the observable query probably sits inside a lambda passed to `createFlow`. The suspending queries probably sit inside lambdas passed to `performSuspending`. The compiler therefore rejects each of these returns.

The smallest fix is to make every return label the call it belongs to: `return@createFlow` for the flow query and `return@performSuspending` for the suspending ones. I could instead add explicit `a@` or `d@` labels on the lambdas. That would add labels no other code uses, and the implicit function-name label is what these bodies clearly mean to target. I could also drop the qualified return and let the last expression be the value. That would change how the code is laid out inside `try`/`finally` for no gain. The returned values, the row mapping and the `_stmt.close()` in `finally` all stay as they are.

Other DAO implementations in the project probably carry the same stray labels and still need a look, so the whole module compiles. For testing, the module compiling is the first check. Beyond that, tests should pin down that the list query emits all mapped rows, that the single-row queries return null when no row matches, and that the count query returns 0 on an empty result.